The player activities never bind to AudioCacheService, so nothing ties the cache service's lifetime to a visible player screen. Each player screen should be connected to the cache service while it is started and release it when it stops. Otherwise no connection is held and none leaks.

Right now onStart reads the player type and sets up the audio service binding, and onStop saves an expandable playlist. Neither touches AudioCacheService. I want the binding to follow the started/stopped lifecycle, so I bind in onStart with BIND_AUTO_CREATE and unbind in onStop. I prefer this over onCreate/onDestroy because it matches how the audio service binding is already handled around these callbacks. I keep a cacheServiceBound flag, set from bindService's return value. If the bind fails, onStop then skips unbindService, which would otherwise throw for an unregistered connection. The same flag also stops a second bind on a repeated onStart.

The cacheServiceConnection field and the flag probably need to be declared elsewhere in the class; I still need to check that. The sibling Audio588xxx activities get the same treatment, though some use the names cacheConnection or cacheBound. A test should confirm three things: a start/stop cycle binds once and unbinds once, a failed bind leads to no unbind, and start, stop, start binds again.